On the timetable tab, creating or copying a week runs in the background behind a "正在创建..." or "正在复制..." loading indicator. If the user leaves the screen before that work finishes, for example by closing the activity, the app crashes when the result comes back. The week should still be stored. Returning to a screen that no longer exists should do nothing harmful: no crash and no attempt to update a list that is gone. Leaving mid-operation is easy to do, so this needs to hold.

Both copySchedule and createSchedule start a plain Thread. The thread builds the model through AssetUtils, then calls requireActivity().runOnUiThread to dismiss the loading indicator, add the item to the adapter, scroll the recycler and update the empty view. requireActivity() runs on the worker thread only after the storage work is done. If the fragment has been detached by then, it throws and the worker dies with an uncaught exception. Even if the activity were still available, the UI runnable would touch the adapter and a cached view belonging to a view hierarchy that has been torn down.

My fix is to capture the activity with requireActivity() on the UI thread, before the thread starts, while the fragment is certainly attached. The worker then posts to that stored host. Inside the runnable I still call dismissLoading(), and then return early when getView() is null, so the adapter, the recycler and updateEmptyView are only touched while the view exists. I am not checking isAdded() or cancelling the thread. The week should be saved regardless, and the only real question is whether there is a list to update. Holding the activity reference briefly is fine because the thread ends once the save completes.

The test has to start a create, destroy the activity through its controller while the worker is held back, then let the worker finish. It then asserts that no uncaught exception reached the default handler and that the stored first week matches the one picked. Holding the LitePal class lock probably keeps the save from finishing until the activity is gone.